When a sport time or weight date is picked, the app always treats it as being in 2015. The recorded sport time is stamped years in the past, and both screens show the wrong year. Picked times should fall in the current year.

The picker offers no year. In SportTimePickerCallback.onTimeSelected, the parse string fed to DateUtils.parseTime with "yyyy年MM月dd日HH:mm" starts with a hard-coded "2015年". The result, divided by 1000, becomes fragment.sportTime, so every saved sport time lands in 2015. The display text, which is built separately, hard-codes the same year. WeightDatePickerCallback only sets dateText, but it shows the same stale year. I want to replace the literal with the current year formatted through DateUtils, using "yyyy年" for the parse string and "yyyy年 " with its trailing space for the display. That keeps the two formats distinct, as the existing comment explains.

I'm settling on "this year" because the picker gives me nothing better. A date picked near New Year can still end up in the wrong year, but that is beyond this fix. The int-seconds cast stays as it is. A test should check that picking a time sets sportTime to seconds within the current year, and that both texts begin with the current year.